The list presenters carry a flag called "resumed" that has nothing to do with the fragment's resume lifecycle. It is set on first data load, on restore/retry, and on toolbar refresh. It tells the list whether the next response should replace the rows instead of appending them. The name misleads anyone reading the append-or-replace and empty-view logic, and invites wrong use from lifecycle callbacks. The flag, its setter and its getter should be named for what they mean: a full reload is in progress. Behaviour must not change.

Today RequestPresenter holds a public isResumed field. markResumed() sets it to true and then calls refreshIfNeeded(), and isResumedState() reads it back. BaseFragment calls markResumed() from onInitData and onRestore. The toolbar fragment calls it right after cancelAllTasks(). In PagedListPresenter both request callbacks pass isResumed into handleResult. They reset it to false in onComplete, and onRequestEnd resets it again. BaseListFragment reads isResumedState() to choose between appending and replacing rows, to decide when a failure shows the empty view, and to decide whether the footer shows its failure state.

The cause is only naming. The flag means "this load starts from scratch", and "resumed" suggests Android's onResume. I considered folding it into the existing refreshing field. That field probably tracks something separate, such as a pull refresh, so merging them could change behaviour. Keeping the old names as deprecated aliases would leave two vocabularies in a small internal API. So I am doing a straight rename: the field becomes reloading, markResumed() becomes reload(), and isResumedState() becomes isReloading(). The handleResult parameter and the comments that mention the old name get renamed too. The double reset in onComplete and onRequestEnd stays exactly as it is.

Every call site has to move together: the two fragment base classes, the list fragment's conditions, and the test harness's awaitLoads, which waits for the flag to clear. The field and methods are public, so I still need to search the project for other subclasses or callers of the old names. The existing tests should pass unchanged apart from the accessor name. It is worth pinning down two things: after a reload the list is replaced rather than appended, and the flag reads false once the response has been handled.